The fragment base class and the screens built on it are full of redundant casts and unused imports. Presenters are cast back to their own type, views are cast before calling plain View methods, and a loading dialog is read through a needless local copy. This is lint noise that hides real warnings. Clean it up without changing behaviour.

BaseFragment is generic in its presenter type, so subclasses like IndexFragment and IndexCityFragment probably already see `presenter` as IndexPresenter or CityPresenter. That makes every `((IndexPresenter) presenter)` and `((CityPresenter) presenter)` redundant. I still need to confirm the field is declared as P before I drop them. The `(FrameLayout)` cast on `rootView.findViewById` only compiles away if findViewById is the generic form, so I'll check the compile SDK or support library version. In the adapters, `setBackgroundResource` is a View method, so the ImageView cast and its import can go. In IndexFragment, `equals` takes an Object, so casting `o` to String adds nothing.

In dismissLoadingDialog, the local `dialog` copy only matters if `loadingDialog` could be reassigned between the check and the dismiss. Fragment dialog handling probably all runs on the main thread, so reading the field directly should behave the same. The field is still cleared afterwards, as its comment says. With no behaviour change, the test is that the project compiles cleanly and loading, refresh, and city add/remove still work.